Exporting a bundle of accounting entries only works when the ledger's export template is a TXT/CSV template. Any other kind, such as a Sage OMC fixed-width template or a scripted template, fails at once with an "unsupported" error. Users who need those formats cannot export their bundles at all. Every export template type should work. Sage OMC should produce its fixed-width lines. A scripted template should run its script with the bundle and its selected entries, and write whatever text the script returns to the file. If the script returns nothing, the bundle should still count as exported.

Today the export method checks whether the template is an `AccountingExportTemplateTxtCSV`. If it is not, it throws `UnsupportedOperationException("J43")`. For CSV it builds everything in one loop. For each entry it sets the export flag from the selected set and assigns a piece number when there is none. It appends one row per line from the template's columns, saves the entry and increments the progression. A `continue` skips entries that are not exported, so their cleared export flag is never saved. The file extension, encoding and content type all come from the CSV object.

I want to split the loop into two phases. The first phase prepares the entries: set the flag, number the selected pieces from `pNbStartPiece`, save every entry, and collect the exported ones in order. The second phase renders the file from that list. Rendering depends on the template type, so the same prepared list can feed either a line-based renderer or a script. Because the first phase saves every entry, a deselected entry now has its false flag saved too. I read the file extension and encoding from the base `AccountingExportTemplate` rather than the CSV subtype. I still need to confirm those getters exist on the base class.

The line renderer handles CSV and Sage OMC together, because both emit one line per entry line and both draw on the same `value(...)` variable lookup. With a CSV template it keeps today's behaviour: an optional header, then the columns joined by the separator. Any other non-script template is treated as Sage OMC. Each line is a fixed-width `String.format` under `Locale.ROOT` with these fields: ledger code 3, date as `ddMMyy` in 6, account 13, personal account 13, piece 13, label 25, sense 1, then the amount as debit plus credit in 20 with two decimals. Each string field is padded and also truncated by the `%-n.ns` precision, so long labels cannot shift later columns. A null entry date becomes blank. The progression increments once per entry here.

For scripted templates I build `AccountEntryExportScriptParameters` from the accounting configuration, falling back to the default configuration when none is saved. I add `bundle` and `entries` to the bindings, converted to plain maps and lists through Jackson so the script sees JSON-like data. I evaluate through the script service and join the future. A script error becomes an `OBException`. A non-null value becomes the file content. A null result means the script exported by itself, so the bundle is marked exported and an `ExportedBundle` without a file is returned. The script path does not advance the progression per entry.

`progression.finish` moves into a `finally` block so the indicator is closed on every path through rendering and writing the file. The constructor gains `IScriptServiceFactory` and `IAccountingConfigurationServiceFactory`. I probably need to check that both are bound in the Guice module used by the assisted factory.

Tests should pin down several things. CSV output must be unchanged, header included. A Sage OMC line must match the exact widths, truncate an over-long label, and format the amount with two decimals. A scripted template's returned string must become the file content. A script returning null must leave the bundle exported with no file. A script error must surface as an exception. Piece numbers must be assigned only to selected entries that lack one, counting up from the start number. A deselected entry must be saved with its export flag false.